Across the app's screens, messages shown through the SnackBar helper pass a bare 0 as their duration: "no record found", "request added", "save failed", "an error occurred", "request deleted" and "request could not be deleted". Anyone reading these calls has to know the Material Snackbar duration values to tell how long the message stays up. The calls should name the duration they mean, the standard long display, so the intent is clear and the value cannot drift. Users should see the same message timing as today, with no visible change in behaviour.

In this request-management screen, every feedback message goes through `SnackBar.make(coordinatorLayout, message, 0)`. That includes the empty stock-code warning before `TalepGirisi` runs, the success and failure branches after a submit that check whether `takiprefno` starts with "TALEP_", the `hata` branches in both list loaders' `onPostExecute`, and the two delete confirmations that compare `cevap` with "Talep Silindi". Other screens in the app follow the same pattern. `IlceListesi` assigns the helper's result to a `com.google.android.material.snackbar.Snackbar`, so the helper probably builds and returns a Material Snackbar, and the third argument is probably passed straight through as its duration.

The trouble is the literal. In Material, 0 is the value of `Snackbar.LENGTH_LONG`, while the short and indefinite durations are negative numbers. A reader who sees 0 may reasonably think "no duration" or "shortest", which is the opposite of what happens. That makes the calls easy to misread and easy to "fix" into the wrong thing. The remedy is to write the constant the code already relies on.

I considered two other ways to do this. One is a default duration inside the `SnackBar` helper, so callers drop the third argument. The other is a local constant in `AnaMenu`. Both mean changing a shared helper or base class whose other callers I would need to check first, and both add a new name for something Material already names. Importing `com.google.android.material.snackbar.Snackbar` in each file and passing `Snackbar.LENGTH_LONG` keeps the helper's signature untouched and states the intent right where the call is made. Java is case-sensitive, so importing `Snackbar` next to the project's `SnackBar` class is legal. The two names sit close together, though, so I will keep every call site going through `SnackBar.make` and use `Snackbar` only for the constant.

Since `LENGTH_LONG` is 0, the value passed at runtime stays the same. The submit flow still calls `Temizle()` in both branches, the success branch still reloads through `Sonucal`, and the delete branches still reload only when the reply is exactly "Talep Silindi". The `hata` branches still dismiss `pd` before showing the message and return early. The one thing to confirm is that the `SnackBar` helper does not reinterpret its duration argument, for example by mapping 0 to some custom timing. If it does, `LENGTH_LONG` still sends the same number, so behaviour is preserved either way. The name would then be misleading, though, and that would need a note in the helper.

The same substitution has to go into every file that uses the literal: `StokResim`, `CheckListRaporlari`, `SehirListesi`, `UlkeListesi`, `IlceListesi`, `DovizKurlariListesi`, `FaturaDetayi`, `IrsaliyeDetayi`, the order and offer detail screens, `StokAra` and `Cihazkartiara`. Each needs the import. `IlceListesi` already writes the Snackbar type fully qualified, and it can stay that way for now. After editing, I should search the project for any remaining `SnackBar.make(..., 0)` or other bare durations so the codebase ends up consistent.

A test should pin down that each of these messages is shown with a duration equal to `Snackbar.LENGTH_LONG`. A unit test of the `SnackBar` helper, or an instrumentation check on the shown Snackbar's `getDuration()`, would catch a future change to a short or indefinite duration. The existing flows should also still hold: clearing the form after a submit, reloading the list after a successful delete, and leaving the list untouched after a failed one.